The reading-list screen's view model extends an unclear base class and publishes its list through an unclear wrapper object, so the fragment has to reach through that wrapper's `items` field to read the current entries. The view model should instead be a standard lifecycle view model that exposes the list as a plain read-only state stream. The fragment's action-mode commands (the five multi-select and share handlers) should keep working exactly as they do now. This makes the state easier to read, observe and test.

Today `StateViewModel` builds a mutable flow that starts at `CollectionsKt.emptyList()` and wraps it in an `hq4` holder. In `onActionItemClicked`, each branch that needs the current list reads `getViewModel().stateHolder.items.getValue()`. It then casts the result to `Iterable` or `List` and either collects the selected entries in list order, walks them with an iterator to remove some, or checks `isEmpty()` before sharing. The extra `.items` hop exists only because of the wrapper type. Nothing in the fragment needs more than the current value.

I plan to make `StateViewModel` extend the framework `ViewModel` and declare `stateHolder` as a `StateFlow`. It will come from `FlowKt.asStateFlow(stateFlow)` over a flow built with `StateFlowKt.MutableStateFlow(...)`. This keeps the current design: one backing flow that the view model can still write through `stateFlow`, and a read-only view of that same flow. The initial empty list stays as it is. The other choice would be to expose `stateFlow` directly to the fragment, but that would let UI code write state, so I keep the read-only field under its current name. The fragment call sites then become `stateHolder.getValue()`. The casts and the loop bodies stay the same, so selection order, the removal iteration, and the toast on an empty share list all behave as before.

Other readers of `stateHolder.items` (observers, adapters, or other fragments) probably exist and need the same update. I still need to search for them, along with any remaining uses of `hq4`. A test should pin down three things: `stateHolder.getValue()` returns the same list that was last written to `stateFlow`, starting with an empty list; the selected-items branches still gather entries in list order; and the share branch still returns true and shows the toast when the list is empty.